The car group statistics fragment obtains a TypedArray for its header count info and never releases it. This happens on every call that sets up a page type and when the fragment is torn down. Each obtained array should be recycled once it is no longer needed, so that pooled resources don't leak.

Right now the code switches on `type` and assigns `countInfoTypedArray` from `getResources().obtainTypedArray(...)`, for example the car_group_report_count_info array when the type is 3. Nothing ever calls `recycle()` on it. If this setup runs more than once, the previous array is simply overwritten and leaks. The last array is also still held when the teardown method runs, and that method only tells `carGroupMonthAdapter` and `carGroupShareAdapter` to destroy themselves.

I'll recycle any existing array and null the field just before the switch obtains a new one. I'll do the same at the end of teardown. Nulling matters because the guard then keeps a second teardown, or a later re-setup, from recycling an already-recycled array, which would throw.

Recycling right after `setHead` is an alternative, but the comment says `setHead` later writes to fixed indexes, so the array probably has to stay alive until the fragment is destroyed. It's still worth checking that nothing reads `countInfoTypedArray` after teardown. A test should call the setup twice and then destroy, and check that no exception occurs.